Our Robolectric test helper can only take the app from SplashActivity straight to MainActivity with both permissions granted. New tests for the launch advert and the home tabs need to stop at the splash screen while its permission request is still open, and also need to answer that request with a denial. Separately, a test that ends right after a ButterKnife click leaves later tests unable to click anything, so they fail depending on run order. Launching should leave clicks working every time, and tests need finer steps through startup.

Right now `Host.launch` does everything in one go. It starts the stub server and registers the HomeWebSocketService binder for bindService. It builds SplashActivity from a launcher intent and always grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by calling `onRequestPermissionsResult(100, ...)` with both granted. Then it waits until the splash is finishing and returns the next activity. A test cannot step in between these stages, so it has no way to look at the splash (for example the launch advert) and no way to deny the request.

I'll split it into three parts. `start()` sets up the server and the binder and returns the set-up SplashActivity. `permit(splash, granted)` answers the request. `launch()` chains `start`, `permit(true)`, `until(isFinishing)` and `next`, so existing callers behave as before. `permit` returns early if `getLastRequestedPermission()` is null. The splash may not ask, perhaps on some API levels or paths, and answering a request that was never made would give a misleading state. It grants in the shadow only when granted, and passes PERMISSION_DENIED twice otherwise, keeping request code 100. Some tests probably build the splash themselves, such as HomeTest's advert helper, and this split also lets them reuse pieces of the flow.

The click problem comes from ButterKnife's DebouncingOnClickListener. Its static `enabled` flag is cleared on a click and set back by a runnable posted to the main looper. If a test finishes before the looper runs that runnable, the flag stays false across tests in the same classloader, and every later ButterKnife click is silently ignored. I could have every test idle the looper in an @After, but that spreads the fix across many classes and is easy to forget. Resetting the static field by reflection in `start()` means every entry into the app through `start()` begins with clicks enabled. A reflection failure becomes an AssertionError so that a library rename shows up loudly.

Tests should check that a click works as the first action after launch even when an earlier test ended on a click. They should also check that denying permissions leads to whatever the splash does on refusal, and that `launch()` still lands on MainActivity.